The in-app web view always lets its page content be inspected through remote debugging, including in release builds handed to users. Debugging of web content should be on only in debuggable builds and off otherwise, so shipped apps do not expose their pages to inspection.

In GeneralWebViewActivity, right after setting the layout algorithm, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. Nothing checks the build type, so every build, release included, turns on remote inspection of the web view. The API level guard stays because the call does not exist before KitKat. I want the flag to follow whether the app is debuggable.

I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. I could use the generated BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and it can disagree with the manifest's debuggable setting. The runtime flag reflects how the installed APK was actually built. The setting is process-wide, so other web views probably behave the same way afterward; other places that enable debugging still need a look. A test should confirm debugging is enabled in a debug build and disabled in a release build.